In HomeActivity, the bottom-menu "categories" entry builds its fragment with a fully qualified class name. Every other menu entry uses a short, imported name. The "categories" entry should read the same way as its siblings, with no change in behaviour.

In HomeActivity, the `when` over the bottom menu item type maps strings to fragments. Almost every branch uses a short name, such as SettingsFragment, PostBlogListFragment and PagesListFragment. The "categories" branch instead writes out app.filter.CategoryListFragment in full. The import block already pulls in CustomWebFragment, SettingsFragment and PageDetailFragment from app.filter but leaves out CategoryListFragment, which is probably why the long form was used. That inconsistency is the only problem. The resolved class is the same, so nothing changes at runtime.

My fix is to add CategoryListFragment to the app.filter import group, just ahead of CustomWebFragment, which it precedes alphabetically, and to use the short name in the "categories" branch. Before relying on the short name, I still need to check that no other CategoryListFragment is imported or visible in this file, because that would be ambiguous. A test cannot pin down anything new here. Compiling the file, and confirming that "categories" still returns a CategoryListFragment, is enough.